The click-action classes for RecyclerView rows refer to the view holder as `RecyclerView.u`, a name that is unclear and does not match the support library's public `RecyclerView.ViewHolder`. These references should use the readable `ViewHolder` type, so the code reads clearly and type-checks against the library.

ComboSelectConsumer stores a GoodsComboAdapter, a ComboHolder and a view holder. The view holder is typed as `RecyclerView.u` in the field, the private constructor and the static `create` factory. The class already implements `rx.functions.Action1`, so the holder type is the only opaque reference left in it. Sibling actions still implement `d.c.b_2`. OrderItemClickAction, SquareItemClickAction and AddFriendAction use `RecyclerView.u`. HolderUpdateAction already takes `RecyclerView.ViewHolder` but still implements `d.c.b_2`. The adapters extend `RecyclerView.a_2<RecyclerView.u>`.

I am renaming the type to `RecyclerView.ViewHolder` in every place it appears. Adding a cast or a wrapper is not enough, because the factory signatures must line up with the adapters that call them, and those adapters are switching to `RecyclerView.ViewHolder` too. Behaviour does not change: the same holder object is stored and later passed to the adapter. The callers of `create` in GoodsComboAdapter still need a look to confirm they pass a `ViewHolder`. A compile of all the touched adapters and actions is the real check. A small test could also confirm that the consumer forwards the exact holder it was given.